Three problems in the game screen. The background task thread can sometimes sleep forever when a task is scheduled just as it goes idle, so animations and transitions freeze. On the on-screen keyboard, the last cell of the space bar types a wrong key instead of a space. And opening text input for a date/time field runs before that field and its owning screen are recorded. All three should behave correctly.

When no task is scheduled, the task thread's run loop enters synchronized(this) and calls wait(). addTask wakes it by calling notify() under the same Thread object's lock. Nothing records that a notify happened, though. If addTask runs after the loop has found smallest == -1 but before it reaches wait(), the notify is lost and the thread never wakes for the new task. I'll have addTask set a boolean under the thread's lock alongside the notify. The idle branch waits only when that flag is clear and then clears it. Checking and clearing under the same monitor closes the gap without restructuring the loop. A test should add a task right as the thread goes idle and confirm it still ticks.

In the keyboard handler, row 4 treats col > 2 && col < 7 as space, but the space bar is five cells wide. Column 7 falls through to the col > 6 branch, which shifts it down to 3 and types whatever key that maps to. Widening the bound to col < 8 makes column 7 a space, and the shift then only applies from column 8, so I'll fix the comment to match. In openTextInputFor, dialog and dialogOwner are assigned after openTextInput runs. openTextInput probably reads them, directly or through callbacks, so it could see stale values. I'll assign both first.